Nothing checks what happens when a signed-in user has two ovens that suit a meal and taps Cook now. The app asks which oven to use. If the user presses Done on that choice without tapping an oven, cooking should start on the default oven, the one shown as selected, and not on the other oven or on none. This path can break without any test noticing. I want a test that pins it down: add a second oven, open a meal, press Done straight away, and check which oven model the cooking screen receives.

Today the `cook` helper in this test class does all of it in one go. It stores the sign-in and the local profile, opens the meal's link, builds `MealBuilderActivity`, taps `custom_meal_cook_now`, waits for the next activity, pauses the builder and returns the `NewCooking` screen. That works when the account has one oven, because Cook now goes straight to cooking. With a second oven, an appliance choice comes up in between, so the helper's wait for the next started activity no longer matches what the user does. A new test needs to stop after the meal is open and drive the dialog itself.

So I split the helper. The sign-in, profile and meal-opening part becomes its own private `openMeal`, and `cook` calls it and then keeps the tap, the wait, the pause and the return exactly as before. That leaves the existing tests alone. I could copy the setup into the new test, but I would rather have one place that knows how a signed-in user reaches the meal builder.

The new test creates an account, adds the usual oven with `addOven`, and registers a second one through POST `/v1/device`: an AEG appliance of type oven, model BSK999330M. It opens tortilla-chips, taps Cook now, waits until `meal_builder_appliance_dialog_next` is shown, and taps it without choosing an oven. Then it waits for a started activity and asserts that its `selected_device_model` extra is EOC9P31WX. That is probably the model `addOven` registers, which I still need to confirm. The assertion only checks which oven is used, not how the selection looks in the dialog. Waiting for the dialog to be shown before tapping matters, because tapping a hidden view would test nothing.